The user data screen's state callback is written against unclear short names: a lifecycle observer type called r_2 with a method d(), a value read through d() on LiveData, and a set of in-house task wrappers and schedulers for the user refresh flow. The other callbacks and click handlers on this screen are moving to the standard AndroidX lifecycle and RxJava 2 APIs. This class should do the same, with no change in behavior. The refresh still runs on the main thread, stores the model, shows and dismisses the loader, and logs or shows errors as before. Phone bind rendering stays as it is.

UserDataStateCallback plays two roles. It implements the observer type r_2, whose d(Object) renders the BindState into the phone text and hides the bind panel. It also implements a Consumer from the functions package, whose accept() branches on kind. Kind 3 builds the refresh chain from UserService.Holder.INSTANCE.refreshUser(). The chain delivers on MainSchedulers.mainThread() and wraps the result in SuccessHookTask with ModelConsumer(model, 5). It then adds SubscribeHookTask with LoadingDialogCallback(activity, loader, 3) and ActionTask with DismissRunnable(loader, 5), and finally subscribes with result kind 7 and error kind 4. In the unbind-or-fail branch, d() reads the current user through activity.viewModel.user.d(). The names are unclear, and the rest of the screen is being moved to androidx.lifecycle.Observer, LiveData.getValue() and io.reactivex, so this class is now the odd one out.

I map each piece to its standard counterpart. r_2 becomes Observer and d() becomes onChanged(). The user read becomes getValue(). The Consumer comes from io.reactivex.functions. The refresh chain reads as a Single: observeOn(AndroidSchedulers.mainThread()), then doOnSuccess with the ModelConsumer, then doOnSubscribe with the LoadingDialogCallback, then doFinally with the DismissRunnable, then subscribe. The order of steps stays the same, which matches the comment in the code. Keeping the wrappers as thin aliases would be the smaller move, but the sibling click handler already uses plain Single operators, and mixing the two styles would keep the old task package in use. I also update the class comment so it names onChanged() and not d().

This only works if the collaborators fit the RxJava types. refreshUser() has to return a Single. ModelConsumer, LoadingDialogCallback and UserDataResultCallback have to implement the RxJava Consumer. DismissRunnable has to implement Action so doFinally accepts it. UserDataStateCallback itself, used with kind 4, must work as the error Consumer. All of these still need a look in the files that change alongside this one. The LiveData that registers this class as an observer must accept an androidx Observer, which probably holds once the activity side moves as well. The message string still concatenates the subscription's hashCode. With RxJava that value comes from a Disposable, but it is only logged.

A test should pin down the order of effects for kind 3. The loader shows on subscribe. The model is set on success. The loader is dismissed on both success and error. The error goes through kind 4. For onChanged it should check three cases: the unbind-or-fail branch shows the user's phone, or an empty string when the user is null; the success branch shows R.string.tip_no_phone; and a null BindState does nothing.